The store screen no longer builds against the shared UI components: the base screen scaffold and the store packages component have been reworked with new names and parameters. The store screen needs to use the current APIs and keep showing and selecting packages as before.

Today StoreScreen wraps its content in the lowercase baseScreen with an empty topBar and an empty background lambda. It passes isPurchased, isChecked and onCheckedChange to storePackages, with priceType as the selected state. Other screens, such as the manage-premium one, now call BaseScreen, so the old scaffold call is stale. I switch the import and call to BaseScreen and keep topBar empty. I drop the background argument, probably because BaseScreen no longer takes it or defaults it to nothing, which I still need to confirm.

For storePackages, the meaning of each argument stays the same: isPurchased goes to showDiscount, priceType to isSelected, and the setter to onPackageClick. I should check that showDiscount really expects the purchased flag and not its inverse. A quick UI check should show that tapping a package still flips priceType and that the note colour follows.